When the sale offer screen is recreated, for example on rotation, it can end up with a second copy of the offer dialog stacked over the one the system restored. The restored copy's close button may then no longer be wired to the screen. After recreation there should be exactly one offer dialog, and its close should still work.

SaleOffActivity keeps a saleOffDialog field and creates a new SaleOffDialogFragment only when that field is null. The comment there says later calls reuse it. On recreation, though, the new activity instance starts with a null field while the fragment manager has already restored the old fragment under the tag "DialogSaleOff". So the activity builds and presumably shows a fresh dialog next to the restored one. The restored one probably also keeps a stale or missing callback. Before I fall back to constructing a new fragment, I'll look it up with findFragmentByTag("DialogSaleOff"). The setup code that follows then works on whichever instance exists, and the restored fragment gets its callback set again. I still need to confirm that the show step skips an already-added fragment.

The existing home-screen test opens the offer and checks the countdown. I'll keep its ActivityController so I can call recreate(), idle the main looper, and collect every SaleOffDialogFragment in the fragment manager. The test should assert that exactly one exists and that its callback is not null. Counting by type rather than by tag catches a duplicate that a single tag lookup would hide.